The constructor of PermissionItemBaseBinding has misleading parameter names, such as bindingImpl, bindLocationUtil, layoutName and bindLocationName, that have nothing to do with what they hold. Its doc comment repeats those names. Callers and readers can't easily tell which view goes where. The parameters and the comment should use clear names that match the fields and views they receive.

Right now the constructor takes two AppCompatImageView arguments, a LinearLayoutCompat and a MaterialTextView. Their names are unclear and unrelated to their roles. The last two are stored in the public fields rootLayout and titleText. The image views are accepted and then dropped. The doc comment repeats the confusing names, so it reads as if fields called layoutName and bindLocationName exist, which they don't. I'm renaming the parameters to imgIcon, imgIconCompany, rootLayout and titleText. Then each one describes the view it carries, and the two stored ones match their fields.

Because the parameters now share names with the fields, the assignments need this.rootLayout and this.titleText. They already use that form. Parameter renames are source- and binary-compatible, so subclasses and generated implementations that call this constructor need no changes. The parameter order and types stay exactly the same. I'll update the comment to name rootLayout and titleText as the stored values. Behaviour is unchanged, so no new test is needed. A quick check that the project still compiles is enough.